PlatformBridge is hard to maintain because it leans on helper types and interfaces whose names say nothing, such as b5.z_2, b5.w_2, te1.a_2, hh.u1_2 and ce.m_2. It also hand-builds Binder parcels to talk to the location service and recomputes CardView shadow insets itself. I want the class to use the public Compose text, Material, Play Services location and CardView APIs directly. Behaviour must stay the same: typeface resolution, calendar item style checks, the last-location lookup and card padding. The aim is to make the code readable and keep it from breaking when those libraries change.

Today PlatformBridge implements androidx.datastore.preferences.protobuf.f_2 and b5.z_2 alongside the other interfaces. Its typeface code works with a b5.w_2 weight, an Int style and a b5.y_2 family, and reads their fields through the short names .a and .c. createCalendarItemStyle checks its arguments with te1.a_2.k and te1.a_2.n, reads colours with hh.u1_2.H and builds a shape with yf.l.a. None of these names say what they do. The typeface part matches Compose's PlatformTypefaces contract, so I will declare that interface and use FontWeight, FontStyle and GenericFontFamily. The method names then state their roles: createDefault, createNamed and optionalOnDeviceFontFamilyByName. getAndroidTypefaceStyle replaces fe.u1_2.d.

The weight logic in createNamed stays the same. It still divides weight.weight by 100, so for example 350 still maps to "-light". The suffixed typeface is kept only if it differs from both Typeface.create(Typeface.DEFAULT, style) and the nameless default. createTypeface keeps its shortcut to Typeface.DEFAULT, but the check becomes style == FontStyle.Normal and weight == FontWeight.Normal instead of comparing against 0. PlatformTypefaces also requires optionalOnDeviceFontFamilyByName. For that method I map the four generic names to createNamed. Any other non-empty name is kept only under the same "differs from both defaults" rule. An empty name gives null. The result then goes through setFontVariationSettings.

Once the datastore interface is gone, the byte-range method a(offset, size, bytes) no longer overrides anything. It loses its override modifier but keeps its behaviour: it copies size bytes starting at offset. I still need to check who calls it.

The location accept is the biggest simplification. It currently searches the client's features for "location_updates_with_callback" and then "get_last_location_with_request". Depending on which it finds, it writes a parcel by hand for transaction 90 or 82. If neither is found, it falls back to transaction 7 and reads a Location from the reply. Replicating that version negotiation is brittle. Casting the client to zzdz and calling zzq with LastLocationRequest.Builder().build() hands the work to the Play Services client. The name zzdz is unclear, but it is the type the library exposes here. The old request was built with Long.MAX_VALUE and 0, meaning no age limit and granularity 0, and the builder's defaults match that. I expect the TaskCompletionSource to be completed the same way, including with null when the service has no location, but I should confirm that in the library.

updatePadding currently takes a delegate object. It compares the padding and the two card flags against the background's stored values, rebuilds the drawable only when something changed, and then rounds the insets up with Math.ceil. CardView already does all of this when its maxCardElevation is set. So the method now takes a CardView and assigns the padding to maxCardElevation. Every caller has to pass the card instead of the delegate. Elsewhere in the project, imports of checks.Preconditions move to app.preconditions.Preconditions, and fail calls become throwIllegalArgument. Those files still need to compile cleanly alongside this one.

Tests should cover these behaviours:
- createTypeface(null, Normal, Normal) returns Typeface.DEFAULT.
- Weight 350 with sans-serif tries the "-light" name.
- optionalOnDeviceFontFamilyByName("") returns null.
- createCalendarItemStyle rejects styleResId 0 with "Cannot create a CalendarItemStyle with a styleResId of 0".
- a(2, 3, bytes) returns the bytes at indexes 2, 3 and 4.
- updatePadding sets maxCardElevation on the card.
- accept passes the default LastLocationRequest to zzq along with the given source.